Callers such as the macro cell widget declare their workbook variables with the concrete Workbook2 class. They should depend on an abstraction instead, so that workbook implementations can vary without touching every consumer of getWorkbook(). Behaviour must stay the same.

In MacroComponentWidget, when ownsComponent is true, I take the sheet from the SheetView, call getWorkbook(), and hold the result in a local typed as Workbook2. The only use of that local is to compute the component font size from the workbook font size, the zoom and the smaller scale. The same pattern repeats across many files: the dialog, find, pivot, validation, paste and formula code all store getWorkbook() in a Workbook2 local. Typing them against the workbook interface instead decouples these callers from the concrete class.

The change is a rename of the import and the declared type, nothing more. I am not adding casts or wrapper classes. That only works if getWorkbook() on Sheet and Document2 returns the interface type, and if the interface exposes every method these callers use. For the widget, that means whatever the font-size computation reads. Other call sites use getSheet, getSheetById, getActiveSheet, getChangeLog, getDocument, getBinder, getSheets and isLocked. I still need to confirm each of these exists on the interface, and check the files not yet updated. A compile of the whole project is the real test. Behaviour is unchanged, so the existing font-size expectation (10 × 1.5 × min(0.8, 1.0) gives 12) should keep holding.